When a virtual SCSI client adapter is paired with a server for the first time, it is never checked for compatibility, so it is always recorded as incompatible. It stays that way until the server's own pass happens to fix it. First-time pairings should be judged on their merits right away, so clients get the right status and links.

In the client-side update path, `compatible` starts false. `isCompatible` is only called when `oldServerSlot` is non-null and non-empty, meaning an earlier server was recorded for this client. A client seen for the first time skips the check. It therefore lands in the incompatible table, and it leaves that table only if the server's pass later runs `updateVscsiToClientAssoc` and finds it compatible. That depends on ordering and may never happen. The guard gives no benefit: the check needs only `vscsiObj`, `rmtLparId`, `rmtSlotNum` and the managers, and none of these depends on the old slot. I'll call `isCompatible` on every pass that reaches this point.

The vserial updaters and the other vscsi client paths have the same guard. They need the same fix so the adapter types behave alike. A test should pin down that a client on its first pass with a matching server is recorded as compatible and is not put in the incompatible table.